On the profile screen, in both the activity and the fragment, a user who edits their email address and taps save does not get the new address saved. The typed email should be stored on the account and the current user, and email validation errors should show on the field.

The generated ActivityProfileBinding leaves the email EditText (profile_edit_email) unbound. The view model holds email and emailError as observable fields, but nothing puts email into the field, nothing carries the user's typing back into it, and nothing shows emailError on it. So save sends whatever email held before the edit. I would rather not regenerate the binding or guess at the layout expressions. Instead I give ProfileViewModel a method that takes the EditText. It sets the initial text from email and uses TextViewBindingAdapter.setTextWatcher so that each text change writes back to email. It also adds a property-changed callback on emailError that calls setError on the field.

Both ProfileActivity and ProfileFragment call this right after setViewModel, looking the field up from the binding root. One edge case: the initial text comes from email at call time, so later changes to email made by the model are not pushed back to the field. The callback also keeps a reference to the field. A test should set new text on the field, tap save, and wait until both the stored account email and the AccountManager current user's email match.